The auth argument classes in app.auth2 refer to the region id with the binary nested-class name `Region$Id` instead of `Region.Id`. Java source should use the ordinary nested-type form so the classes read normally and stay consistent with each other and with the region domain.

SendCodeArgs imports `Region$Id` and uses it for the `regionId` field and the constructor parameter. The `$` form is a binary name, not the way Java source refers to a nested class. I'll import the outer `Region` and write `Region.Id`. The constructor behaviour stays the same: phoneNumber, regionId and recaptchaToken are still checked non-null through `la.k_2.f`.

SmsCodeRequest, PhoneArgs and SmsVerificationArgs use the same type in the same way, so they move together. That keeps all the auth argument types agreeing on one spelling. I probably don't need to touch hashCode or equals, since only the declared type name changes. After this, a search of the project for any remaining `Region$Id` references still needs doing. A test needs little more than building a SendCodeArgs with a real `Region.Id` and confirming that a null regionId still throws.